Gray lookup images are built from several different decoder types depending on the caller. A SampleReader, the filter StreamDecoder, and the codec StreamDecoder all feed GrayImageSource today. Each path reads raw sample rows in its own way. We want GrayImageSource and the images that build it to use one shared stream image source for raw rows. That way there is a single decoding path to maintain and test.

GrayImageSource holds a SampleReader and uses it in two places. In setBounds it calls readRawRow once for each row above bounds.y, which skips the clipped rows. In readRow it reads a full-width row into rowBuffer, then crops it by bounds.x and maps each sample through decodeMap. The callers do not agree with this. DecodeLookupImage passes the result of the filter package's StreamDecoder.decode(dict). ByteImageSpec passes the result of the codec package's StreamDecoder.decode(data, 1, width, height). ImageMask builds a SampleReader directly. Moving everyone to StreamImageSource, with its createFromStream, createFromDictionary and createFromBytes factories, gives one reader type across these call sites. I change the field type and the constructor parameter to StreamImageSource and replace readRawRow with readRow3.

What GrayImageSource relies on must stay the same. getWidth() sizes rowBuffer, and readRow3 must fill rowBuffer with unpacked raw sample values starting at offset 0, because those values index decodeMap directly. I still need to check that readRow3 returns raw indices rather than scaled or decoded values. A test should decode a small 1-component image at a few bit depths through a known palette. It should cover a clip with nonzero x and y offsets and confirm that skipped rows and cropped columns line up.